The test harness only starts the mod as a dedicated server, so nothing on the client side gets exercised: tooltips, screens, models, colours, the recipe settings sync, and the JEI and NEI integrations. Tests need the mod started as a client with JEI and NEI present so these paths can be checked.

Today Game.start() calls Start.load with Side.SERVER and DIR. The client proxy's setup never runs, and neither do the JEI and NEI hooks, which sit behind checks like Loader.isModLoaded("NotEnoughItems"). A new client test wants tooltips, the cooking pot GUI, and the JEI and NEI handlers, so the harness has to boot on the client side. I'm switching to Side.CLIENT. The client also hosts the server's worlds, so Game.world() and the player helpers should keep working. I'll check that against Start. Before loading, I'll add "jei" and "NotEnoughItems" to Loader.LOADED so the isModLoaded guards pass and the integration code registers.

Start runs once per JVM, so every test now gets a client with both integrations on. That includes the existing server-focused tests. They probably still pass, since the client side also provides the worlds, but I should rerun them. The edge case is the ordering: the mod IDs have to be in the set before loading, because the proxy reads them during setup. The new client test should pin down the exact tooltip lines, the GUI opening on the client world, and that the NEI handler info and JEI plug-in actually register.